In the order detail's progress popup, a waiting step (status -1) shows the remind button the wrong way round. When the server marks the step as one that may be reminded, the button is hidden. When it says the step may not be reminded, the button appears. A customer waiting on an order therefore cannot nudge the shop when they should be able to, and sees a useless button when they shouldn't. The button should appear exactly when the step allows a reminder and stay hidden otherwise. A test should guard this.

In OrderProgressAdapter, the branch for a step with status -1 calls holder.setGone(ViewIds.tvReminderBut, true) when item.canRemind is true, which hides the button. In the other case it calls setGone(..., false), which shows it. The condition is simply inverted. setGone(view, true) hides, so the hide call belongs under the case where reminding is not allowed. The smallest correct fix is to negate the condition to !item.canRemind and leave both branch bodies alone. Swapping the bodies would do the same thing but churns more lines. Collapsing the branches into a single setGone(tvReminderBut, !item.canRemind) would also work. I'm keeping the existing if/else shape so the fix stays obviously local. The other status branches are untouched.

Edge cases: canRemind is probably a Boolean parsed from the progress JSON, so a missing field likely defaults to false. With the fix, that default hides the button, which is the sensible outcome. It's also worth checking whether holder views get recycled. Both branches set visibility explicitly, so a reused holder can't keep a stale state.

The existing OrderProgressPopTest covers an empty progress list and a cancelled step, but not the remind case, so I'll add a test there. It logs in, seeds shop 2451, and places an order through the existing placeOrder helper. Then it edits the stored elife_order record through StubServer.store(), setting progress to a one-element JSONArray with status -1, canRemind true and a timestamp. That needs imports for JSONArray and StubServer. The test opens the orders tab, taps the single order, and waits for OrderDetailActivity to show "Reed Noodles". It then taps tvOrderProgress and waits until rvOrderProgress is shown with exactly one item. Under Robolectric the RecyclerView may not have laid out its children, so I measure and lay it out explicitly before calling findViewHolderForAdapterPosition(0). The assertion is that tvReminderBut is View.VISIBLE, and that fails against the inverted condition.

I'll also extend the class doc comment to mention that a waiting step that may be reminded offers the remind button. A mirror test with canRemind false, asserting the button is gone, would be a cheap addition. The key behaviour to pin down is the positive case, since that is what users are missing.